In the label-to-metric lookup inside LazyListBuilder's case 0, the incoming string is held in a variable called `str`. The name says nothing about what the value is. The variable should be named for what it holds so the lookup reads clearly to the next person. Behaviour must stay exactly the same.

Case 0 casts the incoming value to a String and null-checks it under the parameter name "it". It then scans ElecChartMetric.values() linearly and picks the first constant whose label equals the string. Because the scan breaks on the first match, a duplicate label resolves to the earlier constant. The only problem is the local name `str`. The variable is the label being looked up, so I rename it to `label` at all three places it is used: the cast, the null check and the equality test. The same cleanup of generic locals is probably happening in the neighbouring lambdas.

I am not going to restructure the search, for example into a map or a helper. That could change which constant wins when labels are duplicated. The string "it" passed to checkNotNullParameter also stays as it is, because it is the reported parameter name and not the local variable. Nothing else needs to change. A test should still pin down two things: a known label maps to its constant, and when two constants share a label, the first-declared one is chosen.